The list screens backed by the shared list view model are out of step with the list API and with their callers. The view model calls endpoint methods the API interface does not declare. The fans and collection screens call fetch functions under names the view model does not have. The user-fans fetch takes a duration instead of the user whose fans are wanted. Each list fetch (declarations, my fans, another user's fans, collected posts, browsing history, posts, comment replies) should reach its matching endpoint with the right request body, so these screens build and load their pages again.

Right now the view model builds its Retrofit client through an unclear chain, getKoin().g().j().i<Retrofit>(Retrofit::class, null, null), and keeps the resulting ListApi private. Its fetch functions call api.getMineFans, api.getUePostsList, api.getFeedUePostsList with a FeedUePostsRequest, api.getPostMoments, api.getUserFans and api.getReplyMoments. The ListApi interface declares none of these. It has getPostList, getBrowsingHistory, getDeclare, getMyAppPostFavoriteRec, getMyFans, getHomeUserFans and getCommentReply. Its return types are also wrapped in nullable layers, BaseNetBo<NetListHelper<...>?>?, which don't match the non-null element types the channelFlow builders declare. So the view model's calls don't line up with the API in either name or type.

The callers are off too. FansActivity calls netModel.getMineFans(page) and netModel.getUserFans(targetUserId, page). MyCollectActivity calls getCollectList(page). The view model has none of these, and its fetchUserFans takes (page, duration) instead of a user id. The small fetcher classes already in the project, UserFansFetcher, ReplyMomentsFetcher and PostMomentFetcher, reach the API through ListNetModel.getApi(model), which does not exist while the field is private. UserFansFetcher also calls addParamPaging, which the request builder probably spells addParamsPaging.

I'll make those fetcher objects the single place that knows each endpoint and its body, and have the view model delegate to them. I won't rewrite the inline RequestBodyBuilder calls against the right endpoint names. That would keep two copies of the body-building logic, and the fetchers already encode the intended bodies. For example, UserFansFetcher sends the id under "otherUserId" with the page, and ReplyMomentsFetcher sends only the page. To let them reach the client, I'll make api a plain non-private val and have the fetchers read model.api. I'll resolve the client with Koin's reified getKoin().get<Retrofit>(). Success and error handling go to small emitter objects passed as callable references or short lambdas. They probably just send the result into the channel as the inline send(it) blocks do today, but I still need to check each one to confirm.

Some behaviour moves on purpose. Replies used to be keyed "replyPage" and posts "page" with the builder's add. Both now go through addPaging, whose key I should confirm. fetchUePosts and fetchUePostsList now split into the collection and the browsing history, which matches MyCollectActivity switching to fetchUePosts. fetchUserFans becomes (userId, page) so FansActivity can pass targetUserId. That screen compares userId as text against targetUserId.toString() to choose between my fans and another user's, and that branch stays as it is. Every flow still ends in awaitClose, so none completes by itself and the collector's scope must cancel it.

Besides the two activities and the fetchers, ListApi's return types become non-null so they match the declared flow types. Any other caller of the old view-model names, and the remaining fetch and emitter classes, need a look so everything agrees on model.api and the new method names.

A test should fake ListApi and check three things. First, each fetch calls exactly one expected endpoint: declare, my fans, home user fans, favourites, browsing history, post list, comment reply. Second, the user-fans body carries "otherUserId" and the page. Third, a success and a thrown error each come out of the flow once, with the flow left open until cancelled. It should also cover FansActivity taking the my-fans path when the ids match as strings and the other-user path when they don't.